The ROM generator has no coverage in the shared generator tests. Every other macro is checked there for the pins it writes when started by name and for the pins its option flags add. The ROM should get the same checks, so a regression in its pin list or its sop pins is caught.

GeneratorsTest has two parameterized tables. startedByNameWritesWhatTopPlacesWithPinsForTheSize runs a generator by name through Macros.runMain with words, mux and bits, then compares the pins against an expected spec. aFlagAddsItsPins builds a generator with one flag through Macros.build and checks the pins that flag adds. S65NLLROM appears in neither table. The code-file behaviour is going into a separate RomTest, and that test does not touch the pin list. The simplest fix is to add ROM rows to both existing tables rather than write new test methods.

For a 1024×32×16 ROM I expect the pins Q:16, A:10, S:0, CLK and CEN. A:10 matches 1024 words, and S:0 means no sop pins by default. With the sop flag the row expects S:2. That width still needs checking against S65NLLROM, and I expect the default run to succeed without a code file, which also needs checking. Together the two rows pin down the ROM's port widths and show that sop adds select pins.